The single-string composable restarter only knows ScreenComposables' quality badge (21) and title screen (28, 29). The screen's My List chip and next-up button also restart with one string, and they need to recompose correctly instead of being missed.

ResourceLoader holds one string in value and, keyed by an id, calls a composable with that string, the composer and the flags. Right now it covers 19 (server address help), 20 (sign-in flow) and 21 (quality badge), with 28 and 29 sharing the title screen. Ids 22 through 27 are missing, and they belong to ScreenComposables' My List chip and next-up button. I'm giving 22–24 to myListChip and 25–27 to nextUpButton, copying how 28 and 29 fall through to a shared call. That fits better than adding a separate restarter class, because each of these composables takes exactly one string. The id mapping is inferred, so I still need to check it against the call sites that create these restarters. I'll also update the class comment to list all the composables.

Those composables probably rely on other bridge pieces: providing several composition locals at once, a color animation that uses its default spec, and a flow-row layout. All of those are changing alongside this. A test should check that each of ids 22–27 reaches the right composable and passes value and flags through unchanged. It should also confirm that 21, 28 and 29 still go where they went before.